The tracking service factory types its last dependency, the flush results listener, as `e8.w_2`. That name is unclear and says nothing about what the value is. The value handed to `createTrackersManager` is really a coroutine shared flow, and the factory's field, provider cast, static create signature and doc comment should all say so plainly. Readers and callers can then tell what the listener is. The typing should also match the module's declared parameter and the related service factories being cleaned up alongside it.

Right now `TrackingServiceFactory.get()` casts `flushResultsListenerProvider.get()` to `e8.w_2` and passes it as the last argument to `module.createTrackersManager`. The static helper takes an `e8.w_2 flushResultsListener` parameter, and the field's doc comment repeats that name. The value is a flow that flush results get emitted into, so the type I want is `kotlinx.coroutines.flow.MutableSharedFlow`. I'll use the fully qualified raw type to keep this factory's style: it already uses qualified `kotlin.jvm.functions.Function1` and raw `javax.inject.Provider` fields. I'm not adding a type argument because the element type isn't established here. The companion `BeOutServiceProvider` makes the same move, swapping `BeOutDependency` for a raw `MutableSharedFlow`, so the two stay consistent.

For this to compile, the module's `createTrackersManager` has to accept a `MutableSharedFlow` as its last parameter. Whatever binds the flush results listener in the graph also has to provide that type. Both still need a look. Nothing else in the factory changes: argument order, the other casts, and the `checkNotNullFromProvides` wrapping stay the same. The comment about `k6.e_2.c` stays too. A test should build the factory with a provider that returns a `MutableSharedFlow`. It should then check that the exact instance reaches `createTrackersManager` as the last argument, and that a null result from the module is still rejected.